The main activity still depends on the older host and auth interfaces, while the rest of the app is moving to a single shared activity-host contract and the newer auth manager API. Fragments now look for that shared host when they attach, so the main activity has to provide it. The activity should keep behaving as it does today: push notifications start only for a signed-in user, the stored email is empty when no one is signed in, and a fresh launch opens Home only for a signed-in user.

Right now MainActivity implements MainHost next to StorageUploadInterface. It asks the auth manager isAuthenticated() in two places: before initialising push notifications in setup, and before calling setActiveFragment("Home") on a fresh launch, which is when savedInstanceState is null. It reads the user's email through getCurrentUser(). Other fragments, for example the out-of-channel description fragment, now check instanceof ActivityHost in onAttach. So if the activity stays only a MainHost, those fragments never get a host reference, and their calls back into the activity fail without any sign of it.

The fix is to implement ActivityHost instead of MainHost and to move to the newer auth calls, isLoggedIn() and getUserProfile(). The new image loader code gates its user headers the same way, on isLoggedIn(), and reads the user id through getUserProfile(). I am swapping names, not adding an adapter or keeping both interfaces, because the fragments are moving in step with this. FragmentTransaction also moves to the support library class, to match the support FragmentManager that the fragments use. I still have to check that ActivityHost declares what MainHost did, or at least what the fragments call, and that MainActivity already implements it. getUIController() is called through a cast to MainActivity, so it stays where it is.

The edge cases are the ones the comments already describe. With no signed-in user, getUserProfile() returns null, so the email falls back to "" and nothing goes into config. A rotation does not re-navigate. Tests should pin down three things: a fragment attached to MainActivity gets a non-null host, a logged-out launch opens no content fragment and stores no email, and a logged-in fresh launch opens Home.